In the news feed list, the bold title styling ends at the wrong place whenever parsing changes the title's length, for example when markup or newlines are stripped. Bold should cover exactly the title text as it is displayed, with the description styling starting right after it.

The adapter builds the row text by formatting spannedTitle and spannedDescription with a newline between them. It then applies a bold StyleSpan from 0 to item.title!!.length, which is the raw title length. spannedTitle is the parsed, newline-stripped version, so whenever parsing removes tags, entities or newlines, the raw length differs from what is actually in the string. Bold then spills into the description, or stops short of the end of the title. The gray and size ranges that follow depend on the same index, so they drift as well. Using spannedTitle.length makes the boundary match the displayed text, and I avoid recomputing offsets some other way.

Edge case: if the parsed title is empty, the bold range becomes 0..0. That is probably harmless with SPAN_EXCLUSIVE_EXCLUSIVE, but it is worth checking on the target API. A test should bind an item whose raw title contains markup and confirm that the bold span ends exactly at the newline separator.